When a community profile leads to a post's details, and another profile is opened and closed in the meantime, going back to the first profile loses updates made in the details. A like given there does not reach the first profile's timeline, because the post updates are delivered to the other, already closed profile. User profiles can probably hit the same problem. The profile the user returns to should always receive the updates from the screens it opened, whatever other profiles were opened after it. A regression test should cover the community case.

The community profile's pager adapter keeps its timeline fragment in a companion field. Every new adapter overwrites that field in its init, and getItem hands that same shared fragment back, so the static helpers always reach the newest profile's timeline. That works while only one profile exists. With a second profile opened on top of the first, the field points at the second adapter's fragment. When the second profile is closed, nothing points it back. The tabs fragment's onDestroyView clears mSectionsPagerAdapter when it still holds its own adapter, but the companion's timeline fragment keeps pointing at the dead one. The first profile then handles the result from post details and forwards the changed post through the companion, where it lands on the closed profile's fragment. UserSectionsPagerAdapter has the same shape.

I want each community adapter to hold its own timeline fragment, which getItem returns and instantiateItem refreshes when the pager restores one. I also want a way for an adapter to take over the companion field again. The tabs fragments call that from onStart, because that is the moment a profile shows again. I could restore the previous fragment when a profile is destroyed, but that needs a stack and depends on the order of destroy calls across activities. Tying it to "I am showing now" is simpler and fixes itself. Removing the statics altogether would be cleaner, but it touches every caller of the helpers.

The timing matters. The activity result arrives after onStart but before onResume, and the profile probably reloads its timeline from the server on resume. That reload would hide the bug, so the takeover has to happen at start, not at resume.

The test pins this order down. It opens the "engineering" profile and goes to a post's details through the comment button. It opens and destroys a "runners" profile and likes the post in details. Then it goes back, restarts the first profile, and delivers the details result before resuming. Finally it waits for the reaction count of "1" on the first profile's timeline, and only then resumes.